The hand-maintained view-binding classes look up their views through a helper named ViewFinder in the unnamed package. That helper sits outside the binding library the rest of the code relies on: the binders already implement butterknife.Unbinder. The bindings should perform their view lookups through the library's own lookup utilities, so that required-view checks and their failure messages behave the way the library defines them. This matters for CityManagerActivity's binding and for the other binding classes that follow the same pattern.

Right now the CityManagerActivity_ViewBinding constructor calls super(target, view), stores the target, then fills five fields: mIvClearEdit, mIvSearch, mRvCityManager, mEtSearchCity and mToolbar. Each comes from ViewFinder.findRequiredViewAsType with an id from ViewIdentifiers, a "field '…'" description and the expected class. Those arguments already match the shape of butterknife.internal.Utils.findRequiredViewAsType. So I swap the import and the call target and keep the ids, descriptions and classes exactly as they are. I keep the ViewIdentifiers import, since the ids still come from there.

I could keep ViewFinder and make it forward to Utils. That would leave a second lookup layer that every binding depends on, and it is cleaner to call the library directly in each binding. The same edit goes into the sibling bindings: both view holders, HourlyDetailActivity, DailyDetailActivity, BriefReportGuideDialog and HelpQAActivity. BriefReportGuideDialog's mClose and mSettings are plain View fields, so they map to Utils.findRequiredView. HelpQAActivity uses ViewFinder.findView, which is presumably the optional lookup, so it maps to findOptionalViewAsType. Its oddly named a() override also becomes unbind(), to match the Unbinder contract. Other bindings that still import ViewFinder need a look too.

A test should bind CityManagerActivity against a layout that has all five ids and check that every field is set with the right type. It should also check that a layout missing one id fails with a message naming that field. Calling unbind twice should still throw IllegalStateException.